The diagnosis screen's click handlers, including the storage gauge, pass bare integer flags such as 32 and 16384 to package-manager queries. Readers cannot tell which flag is meant without looking it up. The calls should state the intended platform flag by name, with no change in behavior.

Right now the storage gauge's onClick builds an intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS. It calls UserFeedbackUtil.hasHandleActivities with the literal 32, and only starts the activity and sends the "Storage" event when that check passes. The literal 32 has the same value as PackageManager.GET_INTENT_FILTERS, so using the named platform constant keeps the value identical and only makes the intent clear. I could add a local constant in UserFeedbackUtil instead, but that would copy something the framework already names and could drift from it. This file needs the PackageManager import.

The battery, memory and function-button listeners pass the same literal 32 to the same helper, so they get the same treatment. The getPackageInfo calls that pass 16384 switch to PackageManager.GET_CONFIGURATIONS, which has that value. Whether those particular flags are the right choice for these queries is a separate question that I am not touching here. Because the values stay the same, a test only needs to confirm the build compiles and that tapping the storage gauge still opens storage settings and logs the event when a handler exists.